The new wallet dialog fragment no longer builds. It still calls helpers, callbacks and properties by names that the ad loader, wallet item dialog, login manager, task manager, view utilities and its own adapter no longer expose, so the module fails to compile. The fragment should build against the APIs as they stand today and behave the same as before: ad loading, WeChat login, withdraw flow, coin dialog, success dialog and cash display. One real mismatch also needs fixing: the first wallet item's availability is checked through a field that no longer matches the check used elsewhere in the same flow.

The fragment drives the whole withdraw screen. It loads reward ads through `AdSlotLoader.getSlot().loadAd`, watches `WalletManager` flows to update the cash label, feeds `WithdrawItemDB` rows into the adapter, and opens the wallet item dialog, the wait dialog, the empower dialog and the success dialog. Today it refers to names that the surrounding code no longer provides. `loadAd` is called with `callback =` and `coroutineScope =`. `hide`/`show` are imported from `viewutil`. `checkAdParams`, `formatDecimal` and `Navigator` are imported at top level. `WalletItemCallback.onItemSelected` is set through `setCallback`. The multiplier is read as a property. The inner listeners reach for `withdrawAdapter.selectedIndex`, `onItemDataChanged` and `showWithdrawDialogOf`. None of these resolve, so compilation stops.

The fix is to follow the current names rather than bring the old ones back as aliases. Shims would keep two spellings alive and hide later drift. This file is the only consumer I am changing, so I move each call site over. That means `listener`/`scope` on `loadAd`, the `util` view extensions, `Validator.checkAdParams`, `roundFloat(1)`, and `getMultiplier()` everywhere. I also drop the redundant `Companion` qualifier so the file uses one style. For the wallet dialog I assign the `callback` property with a `WalletItemListener` implementing `onWalletSelected`. The empower click calls `WxLoginManager.sendAuthRequest`, which lets me remove the `Navigator` import. The wait dialog gets `waitCallback` through `onDismissListener`. The inner classes use `adapter` and `selectedPosition`, matching how the outer fragment already indexes its adapter. Where the adapter is fed from the database I use `setItems`, which the refresh path already calls.

A few spots need more than a rename. The click handler checks `firstItem.count <= 0`, but the wallet-selected callback later in the file tests `firstItem.remain > 0` under otherwise the same conditions. I switch the first check to `remain` so both paths agree on whether the item can be withdrawn. In the amount collector, `min` is declared as `WithdrawItem?`, but when the selected position is past the end of the list it is assigned `WalletManager.firstWalletItem`, which is probably a wallet item of a different type. I take the cheapest entry from `adapter.items` by `cash` instead. `minByOrNull` returns null on an empty list, which the nullable declaration already allows.

The `launchAndCollectIn`-style lambdas for login results and task rewards get explicit parameter types (`LoginResult`, and an ignored `TaskReward`), because inference fails once the overloads change. The coin reward path calls `showCoinDialog(coinNum = ...)` instead of constructing `ShowCoinDialogAction` with the fragment. The not-enough-cash branch calls `closeActivityDialog()` in place of `showActivityPanel()` before loading the ad. I need to confirm that this is the intended current entry point and not just a rename.

Apart from these call sites, nothing in the fragment's structure changes. The decrypted string arguments stay exactly as they are, and I neither read nor touch them. I still need to check that `setItems` on the adapter accepts a single argument in the database collector, since the refresh path passes a second `true` flag. I also need to check that `onWithdraw(WithdrawItem)` really is the method the refresh listener should call on the fragment.

Beyond a clean build, tests should pin down the withdraw branch. A first item with `remain` at zero, or with `canWithDraw` not true, must open the lucky draw dialog. A funded, available item must go to `withdraw()`. The cash label should show the amount divided by `getMultiplier()`. When the selected position is out of range, the minimum shown should come from the smallest-cash adapter item, and an empty adapter list should be handled without a crash.